The card balance payment result observer is hard to follow and easy to misuse. Its captured values are named as if they were an amount, a callback URL and a payment reference, but they are passed on as a reference, an amount and a gateway. Its locals are numbered placeholders, and it has a needless cast and an unused local. The downstream response handler also calls the amount an order ID. Every name should say what the value is, so that nobody wires these strings in the wrong order later. Payment behaviour must not change.

Today the handler takes three strings after the fragment and stores them as $amountText, $callbackUrl and $paymentRef, in that order. Following them through the success branch tells a different story. The first value goes to mobileRechargeStatusCoroutine in the slot after the order ID. The third value follows it there, and it is also what PaymentResponseHandler keeps in a field that it calls orderId. The second value reaches only PaymentResponseHandler, whose last argument is never stored. On the receiving side these values are a reference, an amount and a gateway, so the field names disagree with the data, and the numbered locals str through str8 hide that even further.

I want a rename, not a reorder. The constructor keeps its parameter positions, and the values become $reference, $gateway and $amount in the same order. The call sites keep passing the same values in the same places: reference then amount into the status coroutine, and amount then gateway into PaymentResponseHandler. Swapping the order to match the old names would look tidier, but it would silently change what the coroutine and the handler receive. Callers that build this object probably pass the strings in this order already. That still needs a look, but the names only change inside this class, so no caller has to change.

The locals get real names along the same lines. The request hash becomes hash, the login type becomes loginType, and the value written under "inputCustomerId" gets that name too. The customer ID gets a proper name in both places it is read. In Java the block-local customerId in the if branch goes out of scope before the later one is declared, so the two names do not clash. The lambda captures reference and amount, and both are assigned once, so they stay effectively final.

Two cleanups ride along. The local i read from CardBalanceFragment.$stable is never used, so I drop it. The three prefs writes cast repository.userPrefs to UserPrefs before reaching .prefs. I want to reach .prefs directly and delete the import, but that only compiles if the declared type of userPrefs already exposes prefs, and I need to confirm that. I am leaving the odd null checks as they are, such as customerId == null ? null : customerId and the self-assigning null check, because they change nothing and touching them is outside this rename.

PaymentResponseHandler has to change with this class. Its field orderId becomes amount, and its parameters become amount and gateway. The last constructor argument is still not stored. Its success-branch local gets a readable name, and a redundant List cast in the null check goes. The condition and the status == 1 path keep their meaning.

A test should fix the wiring rather than the names. When the observer receives a UiState.Success with a given order ID and request hash, it should write "orderId", "RequestHash" and "inputCustomerId" to prefs. The inputCustomerId should be the customer ID when loginType is empty and the session key otherwise. mobileRechargeStatusCoroutine should get the order ID, then the first constructor string, then the third, then the customer ID. PaymentResponseHandler should end up holding the third string as its amount. A missing response or missing data should still give an empty order ID and an empty hash, not a crash.